The nullable fields of `BoardKeyResponse` carry `ApiNullable` contract notes, such as "docs/api.7.board.md §7.8: strict BoardKeyMetadata, missing is invalid". Code that inspects these classes at runtime does not see those notes. As a result, the documented nullability contracts for `session_id`, the board-key metadata fields, `rekey_envelope`, `key_author_id` and `member_ids` are effectively missing from any check or tooling that reads them. The annotations should be visible wherever that inspection looks, so each nullable field's contract is actually recorded and enforced.

Each nullable `JsonElement?` constructor property in `BoardKeyResponse` is annotated with `@property:ApiNullable(contract = ...)`. In Kotlin, the `property:` use-site target attaches the annotation to the Kotlin property, not the JVM backing field. It lands in Kotlin metadata and a synthetic holder that plain Java reflection on declared fields never sees. Whatever reads `ApiNullable` probably walks JVM fields, so these contracts are invisible to it. A field-based audit would therefore treat these nullable fields as undocumented, or it would silently skip them.

I could teach the reader to use Kotlin property reflection instead. That probably means pulling kotlin-reflect into that code path and changing how every DTO is scanned. The smaller fix is to retarget the annotations with `@field:` so they sit on the backing fields, where a field-based reader already looks. All of these are `val` constructor properties of a data class, including the `override` ones that implement the metadata interface, so each has a real backing field to carry the annotation. Two things still need a look. First, `ApiNullable`'s `@Target` must allow `FIELD`, and I may need to adjust its declaration. Second, other response classes that use `@property:ApiNullable` need the same treatment, so the convention stays uniform.

A test should reflect over `BoardKeyResponse`'s declared fields. It should assert that every nullable field carries `ApiNullable` with a non-empty contract. The listed fields are `session_id`, `board_key_proto`, `key_epoch`, `base_epoch`, `key_pending`, `group_id`, `rekey_envelope`, `key_author_id` and `member_ids`. The test should also pin the exact contract text for at least one field, for example the `rekey_envelope` note "absent only at base 1".